The service provider and several neighbouring classes depend on a handful of local helper types for plain runtime chores: iterating over arrays, holding a Kotlin class reference and getting its Java class. These types are scattered and inconsistent. The same iterator name is imported from different packages in different files. The code should rely on the standard JDK and Kotlin runtime types for these chores instead. That way it builds and reads against one well-known API, and the stray helpers can eventually go away. Behaviour, including how options are copied, must stay exactly the same.

When `ServiceProvider` copies a `RendererOptions`, it walks `getDeclaredFields()` through `ArrayIterators.iterator` and holds the result as a `CollectionIterator` from the `iterators` package. Other files import a `CollectionIterator` from `collections` or `result` instead. The same method keeps the class reference as a `KotlinClass` and reaches its Java class by casting to `ClassRef`. All of this duplicates what `java.util.Iterator`, `kotlin.jvm.internal.ArrayIteratorKt`, `kotlin.reflect.KClass` and `JvmClassMappingKt.getJavaClass` already do. `Reflection.getOrCreateKotlinClass` already comes from the Kotlin runtime, so its result is naturally a `KClass`.

Keeping the local wrappers and only unifying their packages would leave a parallel API that has to mirror the standard one. I would rather switch the imports and declarations straight to the runtime types. That is also better for the class reference. The cast to `ClassRef` assumes one particular implementation of the reference. The mapping function accepts any `KClass`, so the brittle cast goes away. Its return value is discarded at this call site anyway, so nothing downstream depends on it.

The iteration logic stays as it is: the loop still calls `hasNext`/`next`, casts each element to `Field` and skips static fields. The walk still covers only declared fields, as the existing comment notes. The element order comes from the array iterator either way.

The same swap belongs in `SlowdownHazesPresenter` and `ResultDispatcher`. `UiComponents` also moves from `intrinsics.Checks` to `kotlin.jvm.internal.Intrinsics`. Other uses of the old helpers probably remain elsewhere, and I still need to search for them before the helpers can be removed.

A test should check that a copied `RendererOptions` has the same values as the source for its declared non-static fields. It should also check that the copy gets its own `StateChangeHandler`, so that a change on one object does not reach the other. Beyond that, the build compiling with no remaining imports of the old types is the main check.